The bill list loading in BillListViewModel carries needless nullability: the request result is held as nullable even though it always starts with a value, so it is forced with non-null assertions, and the outer value it is bound to is never used. It should be tidied with no change in behaviour.

Inside the IO block, data starts as a fresh HttpResult and is only ever reassigned from ServiceCreators.service.billList. That call probably returns a non-null result, which I need to confirm, since a non-null local will not compile otherwise. Because data is declared nullable, the catch branch needs data!!.code and the caller needs !! on what withContext returns. The outer val data only holds the result of the trailing let, which nothing reads. My fix is to make the local non-null, drop both assertions, and stop binding the outer value. I prefer this to keeping the nullable type with safe calls, because safe calls would hide a null that cannot occur.

Behaviour should stay the same. On failure, FAILED is posted with the default result's code and msg, a toast is shown and cancel() runs. On success, liveData receives data.data when it is non-null. RechargeViewModel has the same unused binding of a withContext result, so I remove that as well. A test should pin down both paths.